The per-category image limit is a bare 64 typed separately in several places: the image dialog's add check, its save check, the error message argument, and the JSON loader for categories. They could drift apart, so the UI and the loader might disagree about how many images a category may hold. All of them should share one definition of the maximum.

Right now CanvasImageDialog rejects a new image when the category already has 64 or more, and it passes 64 into the "skill_atlas.ui.image.limit" message. It does this in two places: when the dialog opens and again when saving a created image against a copy of the category. Category.fromJson separately caps the "images" array at 64 through Json.array. Nothing ties these values together. If someone raises one of them, the editor could allow more images than the loader reads back, or show a limit in the message that doesn't match the check. I'll put a single MAX_IMAGES constant on AtlasDefinition and use it everywhere. That class seems the natural home because it probably already holds other atlas-wide limits. The value stays 64, so behaviour shouldn't change.

The comparison stays at >=, so a category holding exactly the maximum still refuses another image. The message must use the same constant as the check. A test should pin down that a category at MAX_IMAGES rejects a create in both paths. It should also check that a loaded category with more images than MAX_IMAGES is capped or refused the same way it was at 64. I should also look for other hardcoded 64s tied to images, for example in the server-side validation. Other 64s, such as the id length in Category, are a different limit and stay as they are.